The fragments' network-success handlers pick out responses by raw numeric request codes such as 104, 105, 108, 117, 0x6D and 403. Nobody can tell which request a number means without looking it up. The same callback also has different parameter names in every fragment. The code should be readable and hard to mistype, and it should stay in step with the request definitions, across all fragments.

In AddCommentFgm, onNetSuccess switches on literal codes. Case 104 and case 105 both show baseBean.msg. On success they send EventType.AddGameComment and call finish(). Not even a comment explains what the numbers mean. The other fragments do the same with their own literals and their own parameter names (what, url, tag, code, requestCode). Even the hex form 0x0000006D appears. The cause is that nothing ties a case label to the request that produced it.

I plan to reference the named constants in UrlId (saveEvaluate, saveComment) instead. Because they are used as case labels, they have to be compile-time int constants. A map or enum lookup would not work in a switch, so constants are the right choice. Each constant must equal the old literal it replaces: saveEvaluate is 104 and saveComment is 105. Otherwise responses would silently go unhandled, which is something I still need to confirm in UrlId. I am also renaming the parameters to the same set everywhere (urlId, jsonElement, json, baseBean, success) and passing them through to super unchanged. The behaviour inside each case stays the same. A test should confirm that saveEvaluate and saveComment still trigger the toast, the event and finish().